The chat menu builders in ChatViewModel read build flags in an awkward way. Each time they check whether profiles are enabled or location sharing is hidden, they first copy NativeBridge.baseBuildConfig into a throwaway local with a numbered name (baseBuildConfig, baseBuildConfig2, 3, 4) and then read one field from it. This adds noise and makes the menu logic harder to follow. It also invites confusion about whether those locals hold different configs. The checks should read the shared build config directly, and the menus must behave exactly as they do now.

The menu-building code in ChatViewModel decides on two things by looking at the build config. The first is whether to put a profile HeaderEntry at the top. The second is whether to offer the share-location ItemEntry. Both the SingleChat path and the general path do this. Each check assigns NativeBridge.baseBuildConfig to a fresh local and then tests profileEnabled or locationShareHidden on it. The numbered locals are each used once. Their names suggest distinct objects, but every one of them holds the same static reference. That is the whole problem: it is readability, not behaviour.

I will inline the field access, so each condition reads NativeBridge.baseBuildConfig.profileEnabled or !NativeBridge.baseBuildConfig.locationShareHidden. I could instead hoist one local to the top of each method and reuse it. That would save a repeated field read, but the field is read only once or twice per method and the menus are built rarely, so a named local adds little. Inlining keeps each condition self-describing right next to its comment. Evaluation order is unchanged. Each field is still read at the same point, after the isCurrentChatInactive and "locationTracking" preference checks and, in the general path, after the !isRoom test. So short-circuiting still skips the config read in the same cases.

If baseBuildConfig could be null, both forms throw the same NullPointerException at the same spot, so nothing changes there. After inlining, the BaseBuildConfig import in this file may have no other users. I need to check that and drop the import if it is now unused, or the build may warn. The removed names are method locals, so nothing in other files can depend on them.

A test should pin down the menu contents rather than the code form. It should cover profileEnabled true and false, to show whether the profile header is present. It should cover locationShareHidden true and false, with location tracking on and the chat active. It should also confirm that rooms never get the share-location entry whatever the flags say.